The search fragment for my video class list registers an event-bus receiver every time its view is created and never unregisters it. The receiver therefore keeps the fragment alive after its view is gone, and events keep reaching a dead view. The receiver should go away when the view is destroyed.

Right now the fragment builds a new BuxReceive(this) in its view setup and hands it straight to BusProvider.newInstance().register. Nothing keeps a reference to it, so it can never be unregistered. Each time the view is recreated, one more receiver pointing at the fragment piles up. That probably leaks the fragment and can deliver events to a view that no longer exists, or handle the same event more than once.

I'll hold the receiver in a nullable field, mBusReceive, and in onDestroyView unregister it through the bus, then clear the field before calling super. Registration happens alongside initView, so onDestroyView is its matching teardown point, not onDestroy. If setup returns early through the elvis return, the field stays null and the safe call skips the unregister. I still need to check that BusProvider.newInstance() returns the same bus each time; if it creates a new one, this unregister does nothing. A test should recreate the view and check that only one receiver is registered and that none remain after the view is destroyed.